In full-screen PDF view, a page has to handle taps and zoom at once. A single tap should bring back the hidden controls, such as the back button. A double tap or pinch should still zoom the page. Today, adding a tap handler to the page stops its zoom gestures from working.

Right now TouchImageView feeds scaleDetector and gestureDetector only from onTouchEvent, which returns true. Android calls onTouchEvent only if no listener set with setOnTouchListener has already consumed the event. The full-screen page probably attaches such a listener to show the controls on a tap. Once it does, the detectors never see the touches, so zoom stops working. I could make every caller forward events to the view by hand, but that is fragile. Instead I override dispatchTouchEvent: it feeds both detectors first, then calls super so the listener and onTouchEvent run as usual. onTouchEvent itself just returns true. I ignore the result of super and always return true, so the view keeps receiving the whole gesture even if the listener declines ACTION_DOWN.

A test should go into landscape full screen and check that the back button starts out GONE. A synthetic single tap on the page should make it VISIBLE. Two quick taps should then leave isZoomed() true, and the back button should still restore the sensor orientation.